The public methods on InstanceControl have names that don't match what they do. The method that creates an AMI from an instance is called runInstances, and its parameters are named imageID, keypairName and instanceType. Rebooting goes through terminateInstances, and terminating goes through describeInstances. Callers can easily invoke the wrong operation, such as terminating when they meant to reboot. Each method should be named after the operation it actually performs.

Right now runInstances builds a CreateImageRequest. It puts its first argument, imageID, into name, keypairName into description, and instanceType into instanceId. AmiCreateDialog calls it with name, description and this.instanceId, so the behaviour is correct and only the names are misleading. The method called terminateInstances sends a RebootInstancesRequest, and describeInstances sends a TerminateInstancesRequest. I am renaming these to createImage (with parameters name, description, instanceId), rebootInstances and terminateInstances. I am not changing what any of them do. Repurposing the existing names instead would quietly change what current callers do, which is worse than renaming everything in one pass.

The tricky part is that terminateInstances stays as a method name but now terminates rather than reboots. Any caller I miss would still compile and would terminate instances where it used to reboot them. So I will update AmiCreateDialog, RebootInstancesListener and TerminateInstancesListener together, then search the project for any other callers. Similar misnamings in SecurityGroupsControl, and a stale comment on RegisterInstancesRequest, get the same treatment. A test should check that rebootInstances issues a reboot request, that terminateInstances issues a terminate request, and that createImage places each argument in the matching request field.